On the monthly attendance calendar, scrolling to another month clears the selected day's rows, but the list on screen still shows them. The chevrons also only respect the September and July limits after a scroll. Opening the calendar in September should hide the left chevron, and opening it in July should hide the right one. The same stale-list problem exists on the achievements calendar.

Both chevron handlers call cal_list.clear() and then scrollCalendar. The adapter is never told the backing list changed, so the ListView keeps drawing the old rows, or it is left inconsistent until something else triggers a refresh. Calling adapter.notifyDataSetChanged() right after each clear fixes this. AchievementsMonthlyFragment has the same clear-without-notify pattern in its left and right handlers, so it needs the same fix.

The September/July limits probably live inside scrollCalendar, which means they only apply after a scroll. Rather than refactor that, I can format compactCalendarView.getFirstDayOfCurrentMonth() as "MM" with Locale.UK during setup. I then hide ic_chevron_left when it is "09" and ic_chevron_right when it is "07". I use a fixed locale so the month digits stay stable. Tests should check that the rows empty after a chevron tap, on both the attendance and achievements calendars. They should also check the initial chevron visibility when the calendar opens in those months.